Callers across the app add the press-scale effect to clickable views through `com.blankj.utilcode.util.h` and its methods `a` and `b`. These names say nothing about what the call does. Every call site should use a name that says what it does, so readers and future maintainers can tell at a glance what each call is for.

Today the fragment imports `h` from the blankj utilcode package and calls `h.a(goNowView)` right after the click listener is attached. The comment there says this call runs after the listener, so the ordering matters. The name `h.a` hides what the call is. Other call sites show the same pattern with single views, an array of views, and the `b` variant with a 0.8f factor. These calls apply a pressed-scale effect, so I am switching every caller to `ClickUtils.applyPressedViewScale`. I use one method name with overloads rather than separate `a`/`b` variants, which keeps each call site readable.

In this file I change only the import and the one call. The call stays in the same place, after the listener, so the ordering the comment relies on holds. Every other file that imports `h` also has to move over. Call sites I have not checked still need a look. A build that compiles with no remaining `h` references, plus a quick look that the Go Now button still scales on press, should confirm the behavior.